ItemSpacer, the list item that only adds vertical space, is hard to read and maintain. It is a raw Lambda with three untyped parameters, casts to an unnamed composer type, and checks skipping flags by hand. It should become a plain composable that still emits a 100-high spacer, so callers and maintainers can follow it the way they follow ordinary Compose UI code.

Today ItemSpacer subclasses Lambda and implements Function3. It casts p2 to a composer type with an unclear name, t0.p_2, and reads p3 as change flags. When the flags masked with 0x51 equal 16 and the composer allows skipping, it skips. Otherwise it calls opaque layout helpers with a 100f height. The item scope in p1 is never read. None of that bookkeeping is ours to do; the Compose compiler produces it for any @Composable function. I am turning ItemSpacer into a plain class with a @Composable operator invoke that emits Spacer(Modifier.height(100.dp)). That keeps the INSTANCE field, and it matches how FilterIcon, CountBadge and CatalogListContent are being rewritten.

The new invoke takes no parameters, so the unused scope argument goes away. Call sites that pass the item scope, composer and flags need a look, and probably the lazy list item builders that use INSTANCE as a content lambda. The constructor arity argument also disappears. A test should check that the item measures exactly 100.dp high.